The static initializer that builds the three switch-map arrays (for ViewType, ActionType and WidgetType) uses descriptive local names. These differ from the plain, numbered array naming that the sibling switch-map holders probably use. Because of this mismatch, comparing these holders side by side, or regenerating and diffing them, shows noise that has nothing to do with real mapping changes. Please bring this initializer's local naming in line with that convention. Every ordinal-to-case mapping and every public `$SwitchMap$...` field must keep exactly the same contents.

Right now the static block in SwitchMapHolder allocates three int arrays, each sized from the matching enum's values().length. It fills each array inside its own try/catch for NoSuchFieldError and then publishes it to one of the three static fields. ViewType writes ordinals 0 and 1 as cases 1 and 2. ActionType writes ordinals 0 through 13 as cases 1 through 14 in order. WidgetType uses an out-of-order mapping: ordinal 6 becomes case 1, then 1, 7, 2, 0, 3, 4 and 5 become cases 2 through 8. The locals are called viewTypeCases, actionTypeCases and widgetTypeCases.

The need is consistency, not behaviour. The other holders that change alongside this one probably name these temporaries with a plain numbered scheme. While this file stays different, any tool or reviewer comparing holders line by line sees every assignment as changed even when the mappings are identical. I want the only visible differences between holders to be real differences in ordinals and case numbers.

I will rename the three locals to the numbered form and keep the exact order of allocation, assignments and field publication. I could also fold the repeated try blocks into a loop, or share a helper between the three enums. That would defeat the goal, because the structure would then diverge from the other holders even more. It would also hide the WidgetType ordering, which is clearest as explicit statements. Keeping one try per write does not give per-entry isolation, though: an out-of-bounds write escapes its catch and skips the rest. So this is a pure rename.

I have to be careful with the ActionType block. It is a long run of near-identical statements, so it is easy to drop, duplicate or shift one entry during the edit. After renaming I will confirm that it still has fourteen guarded writes, indices 0 through 13 with values 1 through 14, and that the field assignment still comes after the last one. The same check applies to WidgetType's eight writes and their exact index/value pairs, and to ViewType's two. The existing comments about array sizing and WidgetType ordering stay as they are, since they still describe the code.

The comment above the first array notes a real weakness. The arrays are sized from the enums, but the handlers only catch NoSuchFieldError, so a write past the end would escape and break class initialisation. This rename neither fixes nor worsens that, and I will not present it as intended. It deserves a separate look, and mixing a behavioural fix into a naming-only change would muddy the comparison this change exists to make easy. Nothing outside the static block needs to change, because the locals are not visible elsewhere. I still need to check that the sibling holders really use the same numbered scheme, so the result actually matches.

A test should fix the observable contents of all three public fields. It should check the length of each array against its enum's values().length, and every populated index: ViewType maps 0 and 1 to 1 and 2, ActionType maps 0 through 13 to 1 through 14, and WidgetType maps 6, 1, 7, 2, 0, 3, 4 and 5 to 1 through 8. Every other slot should be zero. Class initialisation should also complete without throwing. If such a test passes both before and after the rename, that shows the change is purely cosmetic.